On the new-question screen, an empty name is replaced by the device model in the local record, but the server gets the blank name. The title-bar back tap also needs to keep working now that back-button ids are shared across screens.

Right now QuizCardAty's onClick falls back to Build.MODEL when the name box is blank. Its own comment admits that QuizCardSubmitTask reads the raw input box, so the server gets an empty name while the local record stores the model. The same question then shows two different authors. The fix belongs in the submit task: it should take the resolved userName rather than reading the EditText again. I still need to check that the task can reach that field, and then update the comment to say both places get the fallback. A test should submit a blank or whitespace-only name and check that the request and the stored row carry the same model string.

Other screens in this change move their back handling to R.id.back_button, and some move the right button to R.id.right_button. That suggests the title bar now uses shared ids, so I switch this screen's bt_back case to back_button. The quiz_board_back_btn case stays as it is. ContentProviderHelper moves from db.helper to db.provider, so the import follows.